The draft item view binding exposes a public field named `layout_2`. Its snake_case style breaks the camelCase convention the other fields in the class follow. The field should take the camelCase form so that code using the binding reads consistently.

In `ZmImDraftItemViewBinding`, every public view field uses camelCase, such as `imgE2EFlag`, `progressIndicator` and `rvAvatarLayout`. The one exception is the `ConstraintLayout` field `layout_2`. The constructor stores its `layout_2` parameter into `this.layout_2`. I am renaming the field to `layout2` and changing that assignment to match. The constructor parameter can keep the name `layout_2`. It is local to the constructor and does not affect callers, so I am leaving it alone to keep the edit small.

The field is public, so every reference to `binding.layout_2` elsewhere fails to compile until it is updated. I need to search the project for those uses and change them in the same change. That is probably the adapter or view holder that renders draft items. The static `bind` or `inflate` path should also be checked to confirm it passes the view through unchanged. The test that matters is that the project compiles with no remaining `layout_2` field references.